The device-find test has drifted from what it checks. Its comment calls the third ignored probe "no IPv4 address", but that probe sends the malformed address 10.0.0.999. The accepting update also upper-cases the pad's MAC, tying success to case handling the test never claims to cover. The test should say and exercise exactly what it means.

The loop sends three probes that must leave `sdk.isDhcp()` true: one with DHCP on, one from another pad's MAC, and one with our MAC but address 10.0.0.999. That last one is not a missing IPv4 address but one with an octet out of range. So the comment should say "a malformed IPv4 address", which matches the data, rather than changing the probe to match the old comment.

After the loop, `sendUntil` sends the accepting update with `mac.toUpperCase()`. That quietly makes the positive case depend on the service matching MACs case-insensitively, and I should still check whether it does. The point of the step is that a well-formed static update for this pad gets applied. So I send `DeviceUtils.getDeviceMac()` as it is. The assertions that follow stay as they are: `sdk.ip` is 10.0.0.9, the mask is 255.255.0.0 and the DNS is 10.0.0.1. If case-insensitive matching matters, it should get its own explicit probe.